In MelriTiaDialog, `common.isSuccessful` is imported under the alias `success`. The response checks in the view-user-info logging therefore read as `success()`, which hides the real function name and misleads readers. Callers should use the real name, with no change in behaviour.

Right now the dialog imports `common.isSuccessful as success`. When it builds the `ViewUserInfoTotal` trace log, it requires both `result1` and `result2` to be `isSuccess`. It also requires each unwrapped body's `success()` to equal true, and otherwise reports -102. The alias makes that call look like a property or method on the response type, and searching for `isSuccessful` usages misses it. The same aliasing pattern appears elsewhere too, for example in the rank adapter's `getStyledDigit` and `getRichWealthIcon`. This is a naming cleanup, not a fix.

I will drop the alias, import `isSuccessful` plainly, and call `isSuccessful()` at both sites. The null-safe `?.` and the `== true` comparison stay exactly as they are, so a null body or a failed Result still yields -102. I still need to check that no member named `isSuccessful` on the response type shadows the extension, because that could change which function gets called. A test should confirm that the code stays 0 only when both results succeed with successful bodies.